Every tab on the like-records screen shows the same list, the one for type 2 (mutual likes), whatever tab is selected. Each tab should list its own records: the first who likes me, the second whom I like, the third mutual likes.

LikeEachOtherFragment always calls listRequest.loadTypePage with a hard-coded 2. LikePagerAdapter.getItem builds a plain LikeEachOtherFragment for every position, so the "likes me" and "I like" tabs both fetch mutual likes. The fragment has no way of knowing which tab it belongs to. The fix is to have the adapter put the tab position into an arguments Bundle under "type" and have the fragment read getArguments().getInt("type") when it requests a page. I use arguments rather than a constructor parameter or setter because the system recreates fragments with the no-arg constructor and keeps only the arguments. This relies on tab positions 0, 1 and 2 matching the server's type codes (0 likes me, 1 I like, 2 both). I'll note that mapping in the adapter's comment.

Pull-to-refresh and paging go through the same call, so later pages keep the tab's type. A test should add a like from me to tom, open MyLikeActiivty, switch the ViewPager to the second tab, and wait until "tom" appears. That shows the second tab now lists whom I like, not only mutual likes.